The account screen's onActivityResult forwards single-sign-on results to the social SDK through opaque single-letter classes and methods. These calls are unreadable and break whenever the SDK build changes. The result forwarding should go through the SDK's public, named API so that login callbacks keep reaching the right handler and the code can be maintained.

At present, onActivityResult first calls super, then gets a social service from com.umeng.socialize.controller.a_2.a with the app URL and f.SOCIAL. It looks up a handler of type v for the request code through .c().a(requestCode). If that handler is non-null, it calls ssoHandler.a(requestCode, resultCode, data). The names mean nothing to a reader, and a different SDK jar would probably not have them. I am mapping them to the documented entry points. The factory becomes UMServiceFactory.getUMSocialService, the request type becomes RequestType.SOCIAL, the config lookup becomes getConfig().getSsoHandler, the handler type becomes UMSsoHandler, and the callback becomes authorizeCallBack. The imports change to match.

I keep the behaviour the same. The URL and request-type argument stay as they are, the super call still comes first, and a null handler still means only the superclass deals with the result. Other places that touch the SDK through the same opaque names probably need the same renaming, so I'll search for them. A test should check that a result with a known SSO request code reaches the handler's authorizeCallBack, and that an unmatched code does not fail.